The interstitial activity builds its layout with bare numbers: -1 and -2 for layout sizes and 53 for the close button's gravity. Readers have to decode these to know that the content fills the screen and the close button sits in the top-right corner. The layout code should state its intent with the framework's named constants and behave exactly as it does now.

AdprofitInterstitialActivity adds the ad content to a FrameLayout with params (-1, -1). It adds the close button with (-2, -2, 53). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 53 is 0x35, which is TOP (0x30) ORed with RIGHT (0x05). I'll use ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT, and import android.view.Gravity. I considered Gravity.END or a single combined constant, but END resolves against layout direction. Its value also differs from RIGHT, so it would change behavior in RTL locales. TOP | RIGHT keeps the same integer.

The same cleanup goes across the ad package. In Adprofit, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE and gravity 1 becomes Gravity.CENTER_HORIZONTAL. The native ad listener's setVisibility(0) becomes View.VISIBLE. Each constant must equal the literal it replaces, so nothing changes at runtime. A test only needs to check that the close button's params still have gravity 53 and WRAP_CONTENT size, and that the content is MATCH_PARENT in both directions.